The search bar asks for suggestions twice: once when it first appears and again on every edit of the term. Suggestions should come only from changes to the typed term. Typing a term and clearing it must still bring back the recent airports.

Right now `fragmentDidAppear` in `SearchableRecyclerFragment` focuses the search field and then calls `getSuggestions` with whatever the field holds. Below the threshold, that means the recent and nearby places. The text listener also calls `getSuggestions` on every change. So the subclass gets an extra call as the screen shows, with no edit behind it. That probably repeats work the subclass already does when it opens. I will drop that call and keep only the focus request. I will also reword the class comment so it says that only changes to the typed term go to `getSuggestions`.

The picker test has to change with it. It still expects "Nearby airports" as soon as the departure picker opens. It should no longer count on "Recent searches" showing from the opening call. Instead, it should type "x" into the editor, wait, and press the clear button. That drops the term below the threshold again, so the recent airports come back. The test should then find "Recent searches" with ORK and LHR present, and tapping ORK should still set the departure label.